The watch history screen's live tab has no test for paging after a delete. When a user removes a watched-live record and then pulls up to load more, the next page request must start after the rows still in the list. It must not start after the rows the first page returned. If the offset counts deleted rows, records are skipped. If it ignores the current list, records repeat. I want a screen-level test that deletes one row from a first page of three, pulls up, and checks that the next request asks for records after the two that remain.

The screen tests in this class drive real activities through Robolectric. They sign in with Screens.signIn, wait for rows with await and row, tap views, and check what the fake backend received through standIns.backend.requests. The history activity has not been covered here. Its live tab is a HistoryLiveFragment, and deletes in it go to api/userCenter/deleteWatchLiveLog. Pages load from api/userCenter/watchLiveLogs. The risk I want to pin is the offset of the second page after a delete, because it is easy to compute it from a page counter or from the original page size instead of the rows actually left.

The flow follows what a user does. Open HistoryActivity, find the live fragment among the support fragment manager's fragments, and wait for the "Night stream" row. Tap tv_other to enter edit mode, tap that row's rl_chose, then tap tv_del on the fragment's page. I wait until the delete request reaches the backend before going on, so the list has really changed. Then I tap tv_other again to leave edit mode, since the pull may behave differently while editing. Then I pull up on srf_list and wait until the backend holds two watchLiveLogs requests. I assume the fake backend's first page has three rows. The assertion is that the second request's body contains skip=2, and passing the body as the failure message shows what was actually sent.

I trigger load-more with real touch events rather than calling the fragment's loading method directly. That way the test covers the path users take, including the refresh layout's footer logic. The pullUp helper sends a down event at the view's centre and ten moves of 60 pixels each upward. It ends with an up event 600 pixels higher. Then it idles the main looper for 500 milliseconds so the layout's animation and callback can run. Whether that distance is enough to pass the footer's trigger threshold still needs checking against the layout's settings.

Besides the HistoryActivity and HistoryLiveFragment imports, the helper needs MotionEvent, SystemClock, ShadowLooper and TimeUnit. Those may already be imported for the other screen tests, but I need to check. No production code changes with this test.